The test helpers that open the first stop of the trip screen's to-do list, swipe it and wait for its options sheet are private to the trip jobs test. So is the helper that waits for the latest showing dialog to contain a given view. The same goes for the helper that reads the backend's stored lists, which is copied into three other test classes. Other test classes need these steps too and should not have to duplicate them. They should be available from the shared test support objects so every test uses one copy.

Right now TripJobsTest has two private functions. swipeTheFirstStop finds rvToDoStops in the shown TodoFragment, taps cv_stop on the first item, waits for TripFragment, swipes btnSwipe and returns the dialog that holds card_option_1. shownDialog idles the main looper in 200 ms steps until ShadowDialog's latest dialog is showing and contains the wanted view. Separately, FormsNotificationsJobsTest, MyDocumentLegalJobsTest and SignUpJobsTest each carry a private stored(list) that reflects into BackendServer's field for that list.

I'm moving the dialog and swipe helpers into JobTestSupport, next to tap, swipe and shownFragment, which they already depend on. I'm putting stored into DriverFixture, since it reads backend(), which lives there. JobTestSupport gets the imports it now needs: Dialog, RecyclerView, R, TripActivity, TripFragment, TodoFragment and ShadowDialog. In shownDialog the bare waitUntil becomes DriverFixture.waitUntil. The "past the notes shown before it" remark moves into the KDoc, because waiting for the specific view is what skips the earlier note dialogs. The test classes import the shared versions and drop their private copies and the JsonObject and BackendServer imports that no longer have a use. TripJobsTest drops its Dialog import. Its other imports, such as ShadowDialog, Looper and Duration, probably still need a check for leftover use.

Behaviour should not change: same steps, same polling, same return. The existing trip, forms, documents and sign-up tests passing unchanged against the shared helpers is the check I need. Nothing new has to be pinned down.